The bitmap cache class is hard to read. Its mode field is named `$id`, and the two `sizeOf` parameters are named `obj` and `obj2`. Nothing in those names says that the field picks how entry size is measured, or that the parameters are the cache key and the cached value. I want clearer names here, matching the cleanup being done across the sibling classes, with no change in behavior.

Today `BitmapCache` stores an int in `$id`, and `sizeOf` switches on it. Mode 0 estimates four bytes per pixel. Every other mode asks the bitmap itself. Both branches cast `obj` to a String key and `obj2` to a `CanvasBitmap` value, then null-check them by name. The `$id` name hides the fact that this field selects a sizing strategy, and `obj`/`obj2` hide the key/value roles. I am renaming the field and the constructor parameter to `mode` and the `sizeOf` parameters to `keyArg` and `valueArg`. The suffixed names avoid a clash with the local `key` and `value` that each branch already declares and passes to `checkNotNullParameter`. I could drop the locals and reuse the parameter names instead, but that would touch the casts and the null-check labels for no gain.

The rename is purely lexical. The switch cases, the byte arithmetic and the `LruCache` maxSize contract all stay as they are. `mode` is a public field, so any code that reads `$id` directly needs a look and an update. Construction sites are unaffected because the argument order is the same. A test should pin down that mode 0 and a non-zero mode each return the same sizes for a given bitmap as they do now.